The weekly guides DAO implementation no longer fits the DAO interface and helper classes it sits beside. It still declares the old interface name, `WeeklyGuidesDao`, although the interface is now `WeeklyGuideDao`. It also builds its statements and callables by class names that no longer match the helpers in its package. `removeOldAndSaveNew` still delegates to the interface's default-method helper rather than doing the work itself.

The class should compile against the current interface and helpers. `removeOldAndSaveNew` should still clear the table and insert the new list as one atomic unit, so readers never see an empty table.

Today `WeeklyGuidesDaoImpl` implements `WeeklyGuidesDao`. Each suspend method other than `removeOldAndSaveNew` hands a dedicated callable to `CoroutinesRoom.execute`. Writes pass `true` so they run as one transaction. The list query passes `false` plus a cancellation signal. `removeOldAndSaveNew` wraps its body in `RoomDatabaseKt.withTransaction`. Inside that, it calls `WeeklyGuidesDao.DefaultImpls.removeOldAndSaveNew`, the body compiled from the interface's default method. The constructor also wires the prepared delete-all statement by name.

The interface is now called `WeeklyGuideDao`, and the helper classes in this package use different names. That leaves this class pointing at types that no longer exist under those names. The `DefaultImpls` route is the most fragile part, because it only works while the interface compiles its default method into that nested helper. The sibling DAOs are being moved off it too: the local notification, your-health, testimonial and tooltip implementations all stop calling their interface's default implementation.

Rather than keep calling through `DefaultImpls`, I will write the remove-then-save body here. Inside the existing `withTransaction` block, I run one `CoroutinesRoom.execute` with `true`. Its callable first invokes the clear-all callable, then the insert callable with `newItem`, and returns `Unit.INSTANCE`. This matches what the other DAOs are getting, so the pattern stays uniform. The alternative would be to call `this.deleteAll(...)` and `this.insertAll(...)` as suspend calls from Java. That means chaining continuations by hand, which is much harder to read and easy to get wrong. Calling the callables' `call()` directly keeps both steps synchronous within one executor task.

The remaining edits are renames. The interface becomes `WeeklyGuideDao`. The prepared statement and the insert-all, update, delete-list, delete-all and list-query callables switch to the class names now present in the package. The class name itself and the `@Override` signatures stay as they are.

One name needs a careful look before I rely on it. The no-argument clear callable is called `DeleteAllLocalNotificationsTransaction`, and the update callable is `UpdateItemsTransaction`. Those names are unclear for a weekly-guides DAO. I need to confirm that this package's class really clears the weekly guides table and not the local notifications one. If it does not, `removeOldAndSaveNew` and `deleteAll()` would wipe the wrong data.

There are also a few edge cases. The inner `execute` runs inside an outer `withTransaction`. Room should reuse the transaction context there rather than open a second one, but I want a test to confirm that. An empty `newItem` should leave the table empty. If the insert throws, the earlier delete should roll back. Any other callers or DI bindings that name the old interface type will need updating as well.

Tests should pin down the following:
- `removeOldAndSaveNew` replaces the table's contents exactly.
- A failing insert leaves the previous rows intact.
- `deleteAll()` clears only weekly guides.
- `deleteAll(list)` removes only the matching rows.
- `insertAll` still returns row ids.
- The list query is still cancellable.